When the server starts sending a numeric user id for an account that used to be known only by username, the account key changes. Nothing currently guards the expectation that the person's extra browser profiles and their custom labels (such as "Kerja") come along to the new key, nor that a different person signing in afterwards does not inherit them. We need test coverage for that, so a regression cannot silently lose or leak profiles.

The existing tests around AccountApi.parseAccountResponse only cover the error paths, such as a response with no user. The profile side lives in AccountProfiles.resolveAccountKey, the per-key webview data directories named app_webview_<key>_profile<n> under dataDir, and the label_<key>_<n> entries in the "profiles" shared preferences. Nothing checks how these behave across an account key change. I still need to look at how the key is derived and where any carry-over is done before I rely on the details. I am adding a test only, not changing code, so the test has to describe the behaviour the app is meant to have.

The test signs in as "Dewi" with no id, creates profile 2's directory and a label for it, then signs in as "dewi" with id 7. The new key must differ from the old one. The directory and the "Kerja" label must be present under the new key. Next, "eko" with id 8 signs in. That key must get neither the directory nor the label, and dewi's directory must remain. The case difference in the name is deliberate: it checks that the username match is loose enough for the same person to be recognised.